The proxy methods in IMapAdmin3Proxy have parameter names derived from their types, such as ibackground, igeometry, iversion and iversion1, and ilayer. These names say nothing about what each argument means. Where two parameters share a type, as in fireChangeVersion, fireChangeFeatureClass and fireChangeTable, a reader cannot tell the old value from the new one without checking the member descriptors. I want the parameters named after the descriptor's Param names, as the sibling proxies are being renamed. Call behaviour must stay exactly the same: the same slots, the same argument order and the same trailing holders.

Each void member in IMapAdmin3Proxy builds a one-element holder, aobj. It then calls vtblInvoke with the member name, a fixed slot number and an Object array holding the inputs followed by that holder. Dispatch depends only on position in that array. The Java parameter names play no part in it, so they are free to change. Today they are lowercased type names, and a second one of the same type gets a trailing 1. In fireChangeVersion(IVersion iversion, IVersion iversion1), only the order shows which version is old and which is new. The comment in IMapAdmin2Proxy already spells out that swapping them would reverse the reported change.

I'll use the names the descriptors give the Params. That means oldVersion/newVersion, oldClass/newClass, oldTable/newTable, background for setNonFrameBackgroundByRef, and layer for fireLayerDeleted, fireLayerAdded and fireLayerReordered. I could invent friendlier names, but matching the descriptors keeps each name traceable to the member it describes. That is why setClipBounds takes rhs1 rather than something like clipGeometry. rhs1 is an unclear name on its own, but it is probably the descriptor's name, and using it keeps this proxy consistent with IMapAdmin2Proxy.

This is a rename only. Every slot number stays where it is: 3, 5, 7, 8, 9, 13, 14 and 15. Each argument stays at its index, and each trailing aobj holder stays last. The comment on fireLayerReordered stresses that the order must not shift, and nothing in this change moves it. The int parameter of fireLayerReordered keeps the name i, and its boxing through new Integer(i) is left alone. I'm limiting this pass to the object-typed parameters, the same way IGraphProxy keeps its s, i and flag names. Because Java parameter names are not part of a method's signature, existing callers need no changes.

The main edge case is the same-type pairs. Renaming must keep old in the first position and new in the second, both in the method signature and in the array passed to vtblInvoke. A slip there would compile cleanly and silently reverse the event. Each array entry has to be checked against its parameter. Comments near the touched methods must also stay true with the new names. The ones here describe the holder and the slot numbering rather than naming the old identifiers, so they still read correctly.

The same treatment goes to the sibling proxies: IMapAdmin2Proxy, IGraphProxy, IQueryGeometryProxy, IMapLayersProxy and others. That way one interface's members read the same way across versions. Whether the IMapAdmin3 interface declaration itself carries the old placeholder names still needs a look. Matching it would help readers, though the compiler does not require it.

A test should fix the dispatch contract, not the names. It should check that fireChangeVersion, fireChangeFeatureClass and fireChangeTable hand vtblInvoke the old object at index 0 and the new one at index 1, each followed by a one-element holder, at slots 7, 8 and 9. It should also check that fireLayerReordered sends the layer, an Integer with the given value and the holder to slot 15. Those checks would catch any accidental swap introduced while renaming.